When a goal goes in right as the match ends, the next match starts wrong. The restarted match will not count a goal, and the goal banner does not run its normal length. The player can score and see nothing happen. Starting again after the final whistle should give a clean slate: the first goal of the new match counts for the scorer, and its banner plays for the usual number of frames over the field.

When the player chooses to play again, the restart in GameCanvas sets levelStartPending, zeroes playerScore and opponentScore, and calls resetPositions. It does not touch scoreStage or the leftScored and rightScored flags. If a goal was still being celebrated at the final whistle, scoreStage stays non-zero into the new match. The scoring branches only act when scoreStage is 0, so a new goal is ignored. The banner has a second fault. Starting a goal sets scoreAnimating but leaves animFrame wherever it was, so a banner that follows a cut-off one starts mid-count.

I want to fix this where the state lives rather than special-case the end of the match. The restart should clear scoreStage, leftScored and rightScored along with the scores. Each scoring branch should set animFrame to 0 as it turns scoreAnimating on, so every banner runs its full length whatever came before. I still need to check whether anything else clears scoreAnimating at restart.

In MatchTest I'll move the banner-counting loop into a helper that plays the banner out and checks the 0xffe000 colour at (120, 160) each frame. Both the existing test and a new one can then use it. The new test scores, finishes the match while the banner runs, and checks that state reaches 8. It then restarts with LEFT_SOFT and scores again. It should pin down that playerScore is 1 and that the banner lasts exactly 10 frames.